The window insets helper is written against unclear single-letter members, such as an accessor called f on the insets, Type.e() and Type.a(), fields b, d, a and c on Insets, ViewCompat.F, WindowInsetsCompat.b and a helper class X_2. None of these match the documented androidx API. The code is hard to read and review, and it probably won't build against the public library. It should use the normal androidx names for the same behaviour. Padding from system bars and display cutouts, inset consumption and the status bar icon appearance on API 35 and above must all keep working as they do now.

The listener in this helper reads two inset sets from the WindowInsetsCompat: one for system bars and one for the display cutout. Each side's padding is the larger of the two. Left and right are used only in landscape and are zero in portrait. Both horizontal sides then get the larger of those two values so the content stays centred. The listener returns a value that stands for "insets consumed", and after installing the listener the helper asks the view to re-apply insets. A separate method, for SDK_INT >= 35, sets the status bar icon appearance through X_2.a(window, lightIcons). All of this is written with names whose meaning I can only infer from the comments and the arithmetic, not from the API.

I'll map each one to the public name the surrounding logic implies. The two type calls become Type.systemBars() and Type.displayCutout(). The accessor becomes getInsets(). The fields become top, bottom, left and right, which fits how they pair up in the Math.max calls. The return value becomes WindowInsetsCompat.CONSUMED and the re-apply call becomes ViewCompat.requestApplyInsets. For the icon call I'll use WindowCompat.getInsetsController(window, window.getDecorView()).setAppearanceLightStatusBars(lightIcons) and import WindowCompat in place of X_2. That keeps it inside androidx core rather than dropping to the platform WindowInsetsController. I still need to check what the callers mean by lightIcons, because setAppearanceLightStatusBars(true) gives dark icons for a light background.

The same naming problem appears elsewhere in the project. There are dialog builder calls, the edge-to-edge dialog's inset listener, and Lottie play/pause calls, and those files need the same treatment. I'll also check that whatever still calls into this helper from other classes resolves against the names they use.

The arithmetic itself shouldn't change, so tests should pin it down. Cutout and system-bar values of 80 and 63 on one side should give 80. In portrait, left and right should be zero even with non-zero insets. In landscape, left 0 and right 120 should give 120 on both sides. The listener should return CONSUMED so children receive no insets. The status bar appearance call should only run when SDK_INT is at least 35 and the window is non-null.